The audio-focus manager test still builds its own anonymous dead binder inline, while a shared DeadBinder in android.lamy models the same thing with a hand-rolled unchecked-throw helper. The test should reuse the shared class, and the class should throw the same way the test does.

DeadBinder stands for a binder whose process has died. Its linkToDeath must throw DeadObjectException, but Binder.linkToDeath declares no RemoteException, so the checked exception has to leave without a throws clause. Today that goes through a private generic throwUnchecked helper that casts to T. The test in LamyAudioFocusManagerTest gets the same result with Robolectric's Util.sneakyThrow, and it defines isBinderAlive, linkToDeath, queryLocalInterface and onTransact overrides that duplicate the shared class.

I'll change linkToDeath to throw Util.sneakyThrow(new DeadObjectException()) and remove the helper and its javadoc. I keep the reason as a short comment, because the throw looks odd without it. Writing it as "throw" also tells the compiler the method never returns normally. The test then swaps its anonymous Binder for new DeadBinder() and drops the imports it no longer needs. The aServiceThatDiedIsLookedUpAgain assertions stay as they are: -1 while the service is dead, then AUDIOFOCUS_REQUEST_GRANTED once AudioFocusService is registered again.